On the food list search screen, the search box does nothing until some earlier search has returned at least one item. If the first load returns nothing, for example when the screen was opened offline, typing a query never triggers a search, even after the connection comes back. The search box should respond to typing from the moment the screen opens. Also, leaving the screen while a request is in flight should close its progress dialog cleanly, with no leaked window.

Right now the SearchView's OnQueryTextListener is attached only inside showFoodList, in the branch that builds a new adapter when foodList is non-empty. When a result comes back empty, only visibility changes, as the comment there says. So if the first load yields nothing, svFoodList never gets a listener. Typing then never updates query or calls letterSearchData. The comment above that listener even admits typing does nothing until a search returns items.

The fix is to wire the listener once in onCreate, right after svFoodList is looked up, and drop it from showFoodList. I could instead attach it in the empty-result branch as well, but that keeps re-registering a listener on every search. It would also still miss the case where no response ever arrives. Attaching it up front makes the box work regardless of network state. The listener behaves as before: onQueryTextChange stores s in query and calls letterSearchData, and submit returns false. The javadoc on showFoodList should stop claiming it wires the search box.

Separately, the activity shows a progress dialog (pd) during requests. If the user leaves before the response arrives, the dialog outlives the window. I'll override onDestroy to dismiss pd when it is non-null and showing, then call super. The sibling screens and the fragment get the same treatment. A test should open this screen while offline, restore connectivity, set a query on svFoodList, and check that rvFoodList fills. A second test should start each screen and destroy it before the response, then assert the latest dialog is not showing and that nothing throws once responses arrive.